The blocked-users screen refuses to fetch location unless both coarse and fine location permissions are granted. A user who grants only approximate location is treated as having denied it and keeps getting prompted. Either permission alone should be accepted.

Right now checkPermissions in ActivityBlockedUsers returns true only when ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are both granted. Its comment says this outright: either one missing triggers a prompt for both. On newer Android versions a user can pick approximate location only, which grants coarse without fine. The location fetch then treats that user as having no permission at all and asks again. Coarse location is probably good enough for what this screen needs, so the check is stricter than it has to be.

The fix is to change the && to ||, so that either grant passes, and to reword the comment so that only both missing leads to the prompt for both. The same check lives in ActivityRestaurantDetails, and I'm changing that one the same way so the two screens agree. It's worth looking at whether any code downstream assumes fine accuracy once this check passes. A test should cover coarse-only, fine-only, both granted and neither granted, with only the last case returning false.